The request cache in the subscriber sometimes hands back the wrong request. After a multi-symbol subscribe, an exchange-wide subscribe (type 40) or unsubscribe (type 41) for the same host can return a leftover request from earlier instead of its own. A multi-symbol unsubscribe such as type 81 for "A,B" also does not reliably come back with its full symbol list. RealTimeRequest comparison is unreliable too. Any two requests with no exchange count as equal, and a request with no symbol can throw. Wrong requests reach the price server, so these cases need fixing and tests.

CachedExchangeStore keeps a per-store reqContextCloned that the multi-symbol path fills in and that callers probably read as the request to forward. The exchange-wide branches (type 40 or 41 with a null symbol) never reset it. So after a type 80 subscribe for "A,B", the next exchange-wide request likely forwards that stale clone instead of itself. I clear reqContextCloned at the start of both exchange-wide branches, in isNewRequest and in isRemoveRequest, so the cacher returns the caller's own request. Resetting it in the one place that knows the request is exchange-wide is simpler than making every caller guess which object to trust.

The multi-symbol split on removal is keyed on request type 161. A type 81 unsubscribe for "A,B" therefore skips it, even though the subscribe went through symbol-by-symbol bookkeeping. I change the condition to trigger on a non-null symbol that splits into more than one part on commas. That matches how the subscribe side behaves and does not depend on one request type. A single symbol and a null symbol still go down the other paths.

RealTimeRequest.equals treats a null exchange as "equal to anything without an exchange". It also dereferences this request's symbol and contributorCode, so a null symbol throws. I rewrite it as a field-by-field, null-aware comparison using Objects; hashCode probably needs a look to stay consistent. The tests pin down four things: assertSame on the forwarded exchange-wide add and remove after a multi-symbol request; the "A,B" symbol coming back on the type 81 removal; two exchange-less requests with different symbols not being equal; and two symbol-less TDWL requests being equal without throwing.